The offline seat configuration can be read from JSON, but it cannot be written back. The Moshi adapter for the seat config only deserializes, so serializing a seat config, together with its selected seat, does not work. That blocks saving or passing the config around as JSON. Both the seat config and the selected seat need to round-trip, using the same field names they are read with.

Today OfflineConfig_SeatConfigJsonAdapter only implements fromJson. It reads enable, openTime, closeTime and selectedSeat, then builds the object through the synthetic constructor, passing a mask that tells it which arguments should take defaults. Writing is missing entirely, so any attempt to serialize fails. It also imports AdapterReflection from an unclear `unnamed` package. I'll switch that to Moshi's internal Util, aliased under the same name so the call sites stay as they are. I also need JsonWriter.

I'm adding a toJson that follows Moshi's generated style. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise it writes an object with the same four names that fromJson reads, in the same order, reusing the existing booleanAdapter, longAdapter and selectedSeatAdapter. selectedSeatAdapter delegates to OfflineConfig_SelectedSeatJsonAdapter, so that adapter needs the same treatment, writing id and seatId. How selectedSeatAdapter handles a null selectedSeat depends on how it is built, which I still need to check.

A test should round-trip a SeatConfig through toJson and fromJson and get an equal object. It should also pin the emitted key names and confirm that passing null throws.